The search operator screen no longer builds against the current UI state and helper classes. The state object now exposes its flags and data under clearer names: search bar visibility, country picker visibility, selected country index and the country list. The Compose helpers are also typed as the standard Material3 and layout types rather than opaque placeholders. This screen still reads the old names, points at query and toggle handlers that have moved, and finishes its scaffold layout through an unrelated static reference. It should compile again and behave exactly as before: the same search field, picker, keyboard options and layout.

This class is a two-mode composable lambda. One branch measures the scaffold: it measures the content, top bar, snackbar, bottom bar and FAB, then builds a `d6_2` placement object. The other branch composes the operator search header. For the layout result it currently calls `R` statically on `com.obvovan.finder`, which has nothing to do with the measure scope that the branch has been using all along (`scope.l(...)` for subcompose). Layout results have to come from the scope that is measuring. So that call becomes `scope.R(layoutWidth, layoutHeight, yi.w_2.b, placement)`, with the same arguments.

The header branch reads `SearchOperatorUiState` directly. That class now names its fields `isSearchBarVisible`, `isCountryPickerVisible`, `selectedCountryIndex` and `countries` in place of `searchEnabled`, `pickerEnabled`, `selectedIndex` and `options`. I'm only renaming the reads here. The precedence stays as it is: if the search bar is visible it wins, otherwise the picker shows if it's enabled, and otherwise only the empty group is left. Any other readers of those fields probably need the same rename, and I should grep for them instead of assuming this is the only one.

Several locals are declared with opaque types that no longer line up with what the helpers return. The colours from `l5_2.c` are a `TextFieldColors`. The defaults holder `l5_2.a` is Material3's `TextFieldDefaults`. `f0.a2_2.a` is a `Modifier`. I'm declaring these by their real types. I'm declaring the remember sentinel `g1.m_2.a` as plain `Object`, because it is only ever compared by reference against `composerImpl.N()`, so a wider static type changes nothing at runtime. The sibling files that share this pattern (`ResultsContent`, `CardContent`, `SearchResultsList`) are being moved to the same types, and keeping them consistent avoids casts. The query change handler now lives in `app.cellular.ui` as `SearchQueryHandler`, and the expanded toggle is `app.async.u2_2`. Both keep the same constructor arguments: (queryState, hasQueryState, 1) and (expandedState, 3). I considered leaving the old import and adding an adapter, but the classes have simply moved, so pointing at them directly is the smallest change. Imports for `g1_2`, `j6_2`, `l5_2`, `r2_2` and `r5_2` from `app.ui.compose` need to be explicit now too.

I need to preserve several behaviours exactly. The group keys -1973246457, -1970383793, -1587577513 and -1587579931 must stay distinct and unchanged, so remembered state doesn't bleed between branches. The keyboard selector still maps mode 0 or 1 to 3 and everything else, including negatives, to 1. A negative selected index still clamps to 0. A null lookup still falls back to the choose_country_picker string. The remembered lambdas are still created only when the slot holds the sentinel, and are then stored with `k0`.

There's one edge I want to keep in mind. Because the expanded toggle is remembered once, it captures the `expandedState` it was built with. That matches the current behaviour, and I'm not changing it.

For tests, compilation is the first gate. Beyond that, I'd want composition-level checks covering four cases. With the search bar visible, the text field renders whatever the picker flag says. With only the picker visible, the dropdown shows the country at the clamped index, and the fallback label appears for an out-of-range or negative index on an empty list. With neither flag set, no child renders. Finally, the scaffold places its content with the same dimensions it measured, which confirms the layout result now goes through the measuring scope.